The save test in DeformSaveShareTest runs with no ad units stored, so it never checks that saving a picture still works once the interstitial has been set up. The ad-unit seeding now lives only inside MainActivityTest. Both tests should seed ad units the same way, so the save path is covered under realistic conditions.

Right now MainActivityTest writes the ad units straight into the "com.home.lib" shared preferences: "bn" and "fu", with "hu" standing for "/". It then checks that the banner's ad unit comes out as "ca/-pub-0/1". The save test needs the same preferences, because the interstitial should be configured when the user saves. Copying those two lines into DeformSaveShareTest would leave the keys and encoded values in two places that can drift apart.

I'll move the write into a static storeAds method on the shared Run helper and call it from both tests. The Context import then moves from MainActivityTest into Run. I'm using commit rather than apply so the values are in place before the activity starts. The save test should show that, with the interstitial set up but never loaded because there is no network, saving still writes the PNG into the app-named folder under external storage.